The trace playback screen and its neighbouring trace screens are full of misspelled or misleading names: a "loadding" flag, a "cancle" timer method, a "runing" tip check, a speed picker named after hobbies, and a marker variable called workTime that actually holds the duration. Reading and changing this code is error-prone because names say the wrong thing. I want these identifiers spelled correctly and named for what they hold, across the affected activities and the shared dismiss-dialog helper, with no change at all to how playback, loading, markers or the seek bar behave.

In TraceBackActivity the playback state is tracked by isLoadding and isMethonFirst, and the timer is torn down through a public cancle() called from stop(), onDestroy and the track reset. Buttons are guarded by isRuningTip(). The speed picker is built by initHobbyOptionPicker(), whose listener reads the chosen entry into sexString. Several locals are equally misleading. getBmpSeekBars takes xdateList and fills beanlist. The bounds loop keeps minLatLng and maxLatLng, which hold only latitudes, next to minlongitude and maxlongitude, and it builds the corners as latLng2 and latLng3. The end-of-run block uses time2, times2 and rtDate2. None of these names is wrong in effect, but each one makes the reader decode what it means.

The worst case is inside the move listener. There workTime is read from the "duration" key, and workTime2 is read from the "workTime" key. The empty check that picks the rest icon over the work icon tests workTime2, and the marker title is built as workTime, workTime2, timeSection. I rename them to duration and workTime. That is only correct if every use moves with them. The condition that pauses playback must still test the duration value against stopIndex. The icon choice must still test the workTime value. The title must keep the order duration, workTime, timeSection, because the marker click handler probably splits it back by position into three parts. A careless swap here would change which icon appears and break that handler, so I rename this block as a whole.

I do the renames directly and not through wrappers or deprecated aliases. These are fields, locals and mostly private methods with no outside contract, so a second name would only keep the misspelling alive. Two cases need a closer look. cancelTimer() replaces a public method, so I still need to check the rest of the project for callers of cancle. getBmpSeekBars is also public, but only its parameter name changes. onFinished is an override, and renaming its LineID parameter to lineID has no effect on the interface.

dismisProgressDialog is called from GetData here and from TraceListActivity and TraceDetailActivity as well. It is probably declared in BaseActivity, so the method has to be renamed there, and every caller in the project has to be updated at the same time, or the build breaks. The same loading-flag spelling appears in TracePartActivity and TraceDetailActivity. CalendarActivity has isScorll and maxDaysOfMonth1. I fix those too, so the same concept carries one name across screens. This includes the TracePartActivity handler comment that mentions the flag.

Two observable differences are intended. The bounds log line now prints minLatitude, minLongitude, maxLatitude and maxLongitude where it used to print the old labels. TracePartActivity's click log also changes its label to isLoading. Anything that greps logs for the old text would need to adjust. Apart from the log text, all user-visible strings, resource ids, request codes and event types stay exactly as they are.

Since the intent is zero behaviour change, a test should check that behaviour matches the current code. A duration stop still adds exactly one marker per stop index. The icon is still the rest icon when workTime is empty and the work icon otherwise. The title is still duration, workTime and timeSection joined by commas. The LatLngBounds still span the converted minimum and maximum coordinates. cancelTimer still tolerates a null timer. Beyond that, a full compile of every module is the main check, because a missed rename shows up there.